ConversationQuery no longer compiles against the current GraphQL input types and adapter API. The role enum it imports has been renamed, and the adapter's write entry point is gone. The query needs to build and serialize its variables again so conversations can be loaded.

Right now ConversationQuery imports graphql.input.Role and serializes its variables by calling ConversationIdInputAdapter.write. Neither name lines up any more. The enum is probably now exposed as graphql.input.MessageRole. The neighbouring adapters already call toJson, which is the Apollo Adapter method name, so ConversationIdInputAdapter probably exposes toJson rather than write. Related files are being updated the same way: import aliases for the renamed ContinueConversationV2Mutation, and renamed adapter calls in StartConversationMutation.

I'll import MessageRole under the alias Role rather than renaming every use in the file. This keeps the rest of the query untouched and follows the aliasing style used for the mutation elsewhere. Serialization should keep writing the same variables, and only the method name changes. It's still worth checking that the adapter's toJson takes the query itself as its value type. A test should serialize the variables and check that the conversation id is written in its expected form.